The push-alert example and tests drive the messaging service through unclear short names (c, J_2) rather than the standard Firebase message callback and message type. They should exercise the real onMessageReceived/RemoteMessage API, so they stay readable and follow the service's actual contract.

Right now the example builds a J_2 from a data map and an optional notification part and passes it to service.c. Those names are unclear, and the service itself is moving to override onMessageReceived(RemoteMessage), reading getData() and getNotification().getTitle()/getBody(). Once that happens, any caller still using c and J_2 will no longer compile. So the example has to call onMessageReceived with a RemoteMessage built from the same map and a null notification. The PushAlertTest callers change the same way, and there the notification part becomes RemoteMessage.Notification.

I'm keeping the payload exactly the same (type new_order, order_id 42, order_number 12, Dine-in, T4, 12.50) so the printed notification channel and text stay directly comparable. The A1.J_2 import goes away and the RemoteMessage import replaces it. The RemoteMessage(Map, Notification) constructor the tests rely on probably needs a look, since the stock Firebase class is built differently. The tests should confirm that routing, titles and bodies come out as before through the renamed entry point.